The order confirmation screen no longer builds against the shared payment fragment base class and the order contract, which have changed how they declare the presenter getter, the pay type, the pay-mode constants, the attribute bean fields, and the address and coupon callbacks. The screen should compile again and keep behaving as before: same freight and address rules, same coupon preselection, same per-channel failure toasts. There is one new requirement. When the presenter reports that the user has no default address, the screen should keep showing the "add address" prompt instead of crashing.

ConfirmOrderFragment overrides several members from BasePaymentFragment and ConfirmOrderContract.View, and these no longer line up with what the shared code seems to declare now. getPresenter returns a nullable IPresenter, but the base class apparently expects a non-null one. getPayType is written as a function, but the contract probably exposes payType as a read-only property. The pay-failure branch calls getPAY_MODE_WEIXIN(), getPAY_MODE_ALIPAY() and getPAY_MODE_UPPAY(), but these now look like plain constants. The attribute bean is read through is_address() and is_delivery_price() calls, which now look like properties. MyOrderItemFragment and the fill-blanks fragment need the same kind of alignment, which tells me this is one shared-signature change rippling through every subclass. It is not a local bug.

The signature change I care about most is setAddressInfo. Its parameter is typed as a non-null AddressData. If the contract now passes a nullable value, and the presenter reports "no default address" by passing null, then this override has to accept that. With a non-null parameter, a null from the caller would probably fail at the call boundary before any of my code runs. I could have the presenter skip the callback instead. But the contract is shared, and the other views may rely on getting the null. So I accept AddressData? and return early on null. That leaves currentAddress untouched and the prompt visible, which is the intended "no address yet" state. showCouponList gets the same treatment: MutableList<CouponItemBean>? to match the contract. Its body already checks for null and empty, so nothing inside it changes.

Everything else I keep exactly as it behaves now. In the price loop, isAddress and isDeliveryPrice are still overwritten on every pass, so the last attribute in oneList still decides whether an address and freight are needed. I am only changing how the fields are read. The discount_price-over-price choice and the toFloat parse stay as they are. The payType property just returns selectPayType. The when on payMode keeps the same three channel prefixes and still shows nothing for any other mode.

Once it compiles, a test should pin down four things. A null address leaves the address prompt shown and currentAddress unchanged, and does not throw. A non-null address still goes through the existing quantity handling. payType reflects whatever pay type is currently selected. A payment failure with no stored order shows the right channel prefix for WeChat, Alipay and UnionPay. I also want a quick run through coupon preselection with a null list, an empty list and a non-empty list.